The main screen's code uses names that no longer match what they describe. The flag that tells the ad-closed handler whether the interstitial came from a tapped title or from the back key is named as if the titles sat in a grid. The titles actually sit in a list. The method that starts playback for a chosen row is named after saxophone content, but it plays whichever title was picked. Anyone reading the interstitial and back-key flow is misled. Both names should describe the real behaviour, and the app should behave exactly as it does now.

Today `onItemClick` marks the tapped row as checked and stores `position` in `nomorJudul`. It then calls `playSaxo(nomorJudul)` and sets `gridClick = true` before counting the click toward the every-third-click interstitial. In `onAdClosed` the next interstitial is requested, and the exit dialog opens only when `gridClick` is false. The only place that makes it false is `onKeyDown` for `KEYCODE_BACK`, which also opens the dialog itself. The flag has nothing to do with a grid, because the rows come from `lv`, a list in single choice mode. `playSaxo` plays any title and also handles row 0, "Play All", by starting chained playback from title 1. These names lead a reader to look for a grid or saxophone-specific logic that does not exist.

I'm renaming the field to `listClick` and the method to `playTitle`. That keeps the names tied to the list view and the generic title number they already take. I'm also updating the comment in `onAdClosed` and the closing-brace marker after the method. I'm not touching the Indonesian identifiers like `nomorJudul` or `cacahKlik`. They are accurate, and renaming them would widen the change without helping clarity.

`playSaxo` is public, so I still need to search the project for any other caller, such as a layout `onClick` attribute or another class. The compiler won't catch a reference from XML. The field is private, so its three uses here are all of them. Behaviour must stay identical: the flag still starts false, list clicks still set it true before any ad can close, and the back key still resets it. No test pins this down today. A useful one would check that closing an ad after a list click opens no exit dialog, and that closing one after the back key does.